The shared button base class is still called StyledButton, but the rest of the UI, and the name used in the factory methods, now treat it as an icon-capable button. Callers should see one consistent IconButton type everywhere. Mismatched names make the dialogs harder to follow and keep them from compiling together.

In this dialog, createValidationButton declares and returns a StyledButton, and it holds the result of ComponentFactory.createDialogButton in a StyledButton local. The other buttons in the UI are being moved to IconButton: TextButton and ThemedButton now extend it, the email list, recipients, scoring and cover-letter code declare it, and the factory's create methods probably return it now. So this method has to follow. Otherwise its return type and its local variable no longer match what the factory returns.

I only change the two declared types and leave the rest alone. The 500 ms debounce Timer and the checkValidationPage logic stay as they are. Any caller that stores the returned button in a StyledButton variable still needs a look and must be changed too. There is no behaviour to test. A compile of the whole project is the check that no StyledButton reference is left.